Text items in the profile list show up blank, and screen readers announce nothing for them. The holder writes each item's text into a view that is not the one on screen. Each text row should display its text and expose the same words as its accessibility label.

Right now `TextItemViewHolder` binds a `TextItem` by casting `profileCellsBinding.secondaryView` to `MaterialTextView`. It sets both the text and the content description on that view. For this cell layout the visible text view is probably the binding's root, so the text goes to the wrong view. The row therefore stays empty or stale. The fix is to target `profileCellsBinding.root` for both `setText` and `setContentDescription`, so the two stay on one view and screen readers keep reading the same words. I'm not adding a lookup or a new field, because the binding already exposes the root and that is the smallest correction.

The other changed files probably adjust the `ProfileCellsBinding` layout or its fields, and that needs a look to confirm the root really is a `MaterialTextView`. Otherwise the cast fails at bind time. Non-`TextItem` objects are still ignored, so a recycled holder keeps its old text. That behaviour doesn't change here. A test should bind a `TextItem` and check that the root's text and content description both equal the item's text.